Screens disagree on what to call the "is something playing" flag they receive: most say `hasPlayer`, which reads as if a player object exists rather than that playback is queued. Callers and screens should use one clear, consistent name for this input so the bottom padding for the mini player is easy to follow everywhere.

ProfileSettingsScreen takes `hasPlayer: Boolean` and passes it straight to `miniPlayerContentPadding(hasPlayer, 24.dp)` to reserve bottom space under the scrolling column when the mini player is visible. Nothing else in the screen reads it, so the meaning is purely "there is queued playback, leave room for the mini player". The name suggests a player instance, which is misleading. The same flag is being renamed to `hasQueuedPlayback` in the fund campaign, article and notifications screens, and ProfileSettingsScreen should match.

I'm doing a plain rename of the parameter and its one use here. I'm not changing the padding logic or the 24.dp base. This parameter has no default value, so every caller that passes it by name, probably the navigation host, has to be updated to the new name, and I still need to check those call sites. Behaviour stays the same, so a test only needs to confirm that the bottom padding still grows when queued playback is true and stays at the base value when it is false.